The README's start commands can open the app or the demo and write target/app.png or target/demo.png. There is no way to see the app's Amusement tab against the stub server. We want a command that prints that tab's texts and saves a screenshot of it.

StartScreens has one test per start command. Each test calls show with an activity class and a name. show starts the stub server, builds the activity with Robolectric, idles the main looper for two seconds, then prints the screen texts and writes target/<name>.png. MainActivity always opens on its default tab, so the Amusement tab never gets rendered. I add an amusement test that reuses MainActivity with the name "amusement". In show, when the name is "amusement", it clicks R.id.rb_amusement right after setup and before the idle loop. That way the tab's network loads against the stub server get the same two seconds to settle.

I considered adding a separate activity or a parameter for the tab to click. Branching on the name keeps this small, since only one screen needs a click. The class comment has to list target/amusement.png. The README probably needs the new command too. That still needs a look.